Feature-option lookups in the polls fragment and elsewhere are cluttered with casts that the compiler already makes redundant. The casts make call sites noisy and hard to read, and they pull in imports that exist only to support them. Clean these call sites up without changing behaviour.

In the polls fragment, when no polls come back, the empty message is built from the first option returned by getEventFeatureOptions(31). That method already returns RealmResults<EventFeatureOptionsListModel>, so get(0) is typed. The explicit cast to EventFeatureOptionsListModel is redundant, and the import of that class is needed only for the cast. I drop both the cast and the import. The message text stays "No " + featureText + " Found", and the existing risk of get(0) on empty results is also unchanged.

The same cleanup fits the agenda adapter's feature 40 check and EventLevelActivity's Realm findFirst and JSONObject casts. In BaseActivity, the casts on getRealmHelper().findAll and findAllEqualTo can be removed if those helpers are generic in their result type. That probably holds, but it still needs a check. These edits do not change behaviour, so a clean compile with no new unchecked warnings is the main test.